The credit dialog class repeatedly casts the result of getResources().getDrawable(...) to Drawable, even though that call already returns a Drawable. The casts are redundant noise that lint and IDE inspections flag, and they make the image-handling code around the camera button harder to read. The camera button swaps between the camerabtn and camerabtn2 images when an image is loaded, deleted, or returned from the camera. That code should read cleanly without the unnecessary casts, and the dialog's behavior must stay exactly the same.

In several places in this dialog, the camera button `no` gets its image from `c.getResources().getDrawable(...)` wrapped in an explicit `(Drawable)` cast. This happens when a stored image decodes to a non-null bitmap, on both decode paths, and when the deleted image file no longer exists. It also happens in the camera result handler when `requestCode` matches `FregmentCreditDebit.CAMERA_REQUEST_C` and the result is `RESULT_OK`. Each site assigns the value to a local `Drawable d` and passes it to `setImageDrawable`. Since `getDrawable` already returns `Drawable`, the cast is an identity conversion and does nothing at runtime.

The fix is to drop the cast at each of the four sites and leave everything else alone. I could also replace the deprecated single-argument `getDrawable` with `ContextCompat.getDrawable` or the theme-aware overload. That would change which API is called and could affect styling, so it belongs in a separate change with its own check. The ordering stays exactly as it is: set the drawable first, then assign `ImgBitmap` (and `ImgName` when a stored image loads), or clear them to null after a delete. The comments about the bitmap marking an attachment and `saveImage` leaving the stored file alone still hold, because nothing about that state changes.

There are no edge cases, because removing an identity cast cannot change types or behavior. There may be other redundant `(Drawable)` casts elsewhere in the class that probably deserve the same treatment, so I'll search for them. I don't think a new test is justified. Confirming that the project compiles and the lint warning disappears is enough. At most, a manual check can confirm the button still switches between camerabtn2 after a capture and camerabtn after a delete.